The Options and Stock Options pages show no option series, because nothing reads which series each page offers from the derivatives configuration reply. Each page should list its own configured series in the filter menu and show the first one's exercise prices with call and put quotes, so users can browse and pick series.

When the CfgG2FFStatus reply arrives, the handler only calls applyProducts, so the series keys in that reply are ignored. The options screen now builds its menu from the page's series codes. It needs those codes per page, and the natural home is configUtils.codeLists, keyed by the page name, the way other code lists are probably kept. So on the same reply I read "series." plus each ClientTab name, for Options and StockOptions. I split on commas and drop empty pieces, so a missing or blank value gives an empty list rather than one empty code. I also write inside a block synchronized on codeLists, since readers on other threads may touch it.

I use valueOf on the field to tolerate a missing key. I still need to check that it returns an empty string for null. Tests should log in, open each page and check the filter button label and the exercise prices. They should also confirm that picking another series changes the quotes and that Stock Options shows its own series.